Loading alerts should be scoped by country, not by a single alert id. Callers need every stored search alert for a given country code, returned as domain models, so country-specific screens can show the right alerts. The repository contract should reflect that the argument is a country code.

Right now loadAlert takes an alert id and wraps FindAlertByIdCallable, which is cast to a Callable of SearchAlert, in a SingleFromCallable. So it yields one database entity looked up by id, not a domain object. What callers need instead is the full set of alerts for a country. I'll query the alert DAO on databaseHelper for rows whose "country_code" equals the argument and map each row through mapper.toDomainAlert. I pass the code wrapped in a SelectArg so it goes in as a bound argument rather than being written into the query text. The cast-based callable goes away in favour of a plain lambda.

The AlertsRepository interface also has to rename its parameter to countryCode. The signature itself stays a raw Single. Every caller that still passes an alert id needs a look, and so does whether FindAlertByIdCallable is still used anywhere. An unknown country should give an empty list, not an error. A test should check that only alerts with the matching country code come back, and that they come back mapped.